The provider that hands default creation extras to view model factories is typed against names that are unclear (g1.b_2 for its result, g1.a_2.b for its fallback) and reads its owner through an unclear helper, u3.a_2.c. It should speak in the real lifecycle types: return androidx CreationExtras, take the owner's defaults when that owner implements HasDefaultViewModelProviderFactory, and otherwise fall back to the library's empty extras. Behaviour must not change for any kind value. This matters because callers and view model factories expect the library type, and the comments should describe what actually happens.

Today CreationExtrasProvider holds a kotlin.Lazy owner and an Int kind, and extends Lambda with Function0 typed on g1.b_2. Its creationExtras function switches on kind from 0 to 17 plus an else branch. Every branch does the same thing: it passes owner to u3.a_2.c, checks whether the result is a HasDefaultViewModelProviderFactory, takes defaultViewModelCreationExtras if so, and otherwise falls back to g1.a_2.b. invoke switches on kind the same way and simply calls creationExtras. The kind value never changes the result.

What this code means is clear from its shape, but the names it uses are not. A lookup on a Lazy that yields the owner is, most likely, just reading the lazy's value, and the fallback used when there is no default factory is, most likely, the empty creation extras the lifecycle library provides. I want the class to say that directly: the result type becomes androidx.lifecycle.viewmodel.CreationExtras, the owner is read through owner.value, and the fallback is CreationExtras.Empty. Before relying on this, I still need to confirm that u3.a_2.c really does nothing beyond reading the value and that g1.a_2.b really is the empty instance. If either does more, such as caching or using a custom default, this rename would change behaviour and I would have to rethink it.

One option the code suggests is to collapse the nineteen identical branches of creationExtras and invoke into a single expression. I am not doing that here. This change only moves the class onto the real types, and keeping the same shape makes it easy to check that each branch maps one-for-one. Simplifying the when blocks can be a separate step. The type parameter passed to Lambda and Function0 has to change together with the return types of both methods. The import of CreationExtras has to be added. The doc comments that mention u3.a_2.c need to be reworded in terms of owner.value. Any callers that store or pass along the result as g1.b_2 still need a look so they accept CreationExtras.

Edge cases stay the same. If owner.value is null or is some other object, the is check fails and the result is CreationExtras.Empty. If the lazy initializer throws, the exception reaches the caller, just as it would through the old lookup, assuming that lookup did not catch anything. Any Int works as kind, including negative values and values above 17, since they reach the else branch, which does the same lookup. Nothing is cached inside the provider, so each call reads owner.value again. Because a Lazy normally holds on to its first value, repeated calls will probably see the same owner.

Alongside this, other code is being moved onto library types too. For example, a month axis formatter now extends the charting library's ValueFormatter and overrides getFormattedValue. It also now calls StringsKt.take with the string first and the count second. None of that affects this class, but it is the same kind of cleanup.

A test should cover the main cases. If the lazy holds a HasDefaultViewModelProviderFactory, the provider must return exactly that object's defaultViewModelCreationExtras. If it holds something else, or null, it must return CreationExtras.Empty. invoke must return the same result as creationExtras. The result must be the same for kind values 0, 17, a negative value and 18, so that no branch drifts from the others.